The search screen's code is hard to follow. The search mode travels through variables with meaningless names like `TT`, `TTT` and a misspelled `Methid`. A local counter is called `Row`, the same name as the row-tag type, and the page number read from a tapped row is called `id`. There are also bare magic numbers, needless casts and a redundant conversion that hide intent. I want this part of the file to read clearly, so that later changes to search modes or result rows are less error-prone. Nothing a user sees should change.

This is a readability pass over the search activity, and the aim is that it changes no behaviour. Today the chosen search mode is computed in the button handler as `TT`: 0 by default, 1 if `CB2` is checked, 2 if `CB3` is. It is copied into a final `TTT` so the background thread and the UI-thread runnable can capture it. It is then passed to `Search`, stored in `searchMethod`, and handed to `AddRecords(int TT, ...)`, which forwards it to `AddRow(..., final int Methid, ...)`. There it ends up in the `SearchMethod` intent extra and decides whether the keys are one phrase or split words. One value carries three opaque names along that path, one of them misspelled.

I am renaming it `method` throughout, and using `chosenMethod` for the final copy the closures capture. The mode-0 and mode-1/2 branches in `AddRecords` and the `Methid==0` check in the touch handler keep the same comparisons and just read against the new name. I am not reworking the modes into an enum or named constants. The checkbox-to-number mapping, the `Search` call and `searchMethod` all use plain ints, and changing that type would spread past this pass.

In `AddRecords` the running counter is a local named `Row`, while the same loop builds `new Row(pgn, section)`. Java accepts this because the name after `new` resolves as a type, but a reader has to stop and work that out. I am calling it `rowNum`. In the touch listener the page number read from the tag is `id`, which suggests a view or record id. I am naming it `page`, which matches the `Page` extra it fills. That local lives only inside the `ACTION_UP` case braces, so it shadows the enclosing `page` only there. I need to confirm nothing in that block means the outer `page`.

The small mechanical cleanups come next. `setBackgroundColor` is a `View` method, so the three `((LinearLayout)v)` casts are noise and `v` can be used directly. `LL.setGravity(1)` is really `Gravity.CENTER_HORIZONTAL`, whose value is 1, so the button row stays centred horizontally. I still have to check that `android.view.Gravity` is imported in this file, and add it if not. The `(int)` around `Geth(c) - GetFiti(...)` is only redundant if both helpers return int. From the names that is probably true, but I need to check the signatures. If `GetFiti` returned a float, dropping the cast would break the build rather than change behaviour.

Some quirks stay exactly as they are, and this pass neither relies on them nor tries to fix them. The `ACTION_UP` case still falls through into `ACTION_CANCEL`. `pos` is still computed in mode 0 and left at 0 otherwise. Splitting on single spaces can still yield empty keys. Mixing in fixes would make a supposedly neutral change hard to review.

There are no new code paths, so a test should confirm equivalence. For each of the three checkbox states it should check that the same mode reaches `Search`, `searchMethod` and each row. Rows should be numbered from 1 upward with the same title and page text. Tapping a row should start `textdisplay` with the same `bookid`, `Page`, `SearchMethod` and `SearchKeys`: one key in mode 0, split words otherwise. The row background should change on press and reset on release or cancel. The search button should still be centred, and the scroll view should still leave 100 fitted units at the bottom.